The renderer's setup code fills its object arrays (cliffs, ripples, splashes, stars, bubbles, prints, dragonflies, birds, carp builders, decals and others) using loops with hard-coded counts. Those counts repeat numbers that are really defined where the arrays are declared. If anyone resizes an array, the setup loop silently disagrees with it. A larger array leaves null slots that crash later. A smaller one throws an index error at startup. The allocation loops should always cover exactly the arrays they fill, so that resizing an array is a one-place edit.

Several setup loops in this part of the renderer allocate or create objects with a literal bound. The counts are 10 for the trip cliff pieces, 50 for the river cliffs, 10 for uprightframewobble, 100 for sturfirs, 150 each for vrip and vripboat, and 150 for splashs. After those come 200 for stars, 100 for bubbles, 50 for prints, 49 for dragon, 10 for crow and gull, 30 for buildcarp and buildcarpcopy, and 1500 for the decal banks. Every literal is a second copy of an array size that lives somewhere else. Today they probably agree, but nothing ties them together.

The risk runs both ways. If a declaration grows, the extra slots stay null and only fail when some draw or update loop walks the whole array, far from the cause. If a declaration shrinks, construction dies with an out-of-bounds error. The odd value of 49 for dragon shows how easily a count can drift from a round number. I can't tell from here whether dragon is declared with 49 or 50, and I need to check.

The straightforward fix is to bound each loop by the array's own length. I considered pulling the sizes into named constants shared by the declarations and the loops. That would touch the declarations and every other loop that uses these sizes, which is a wider change than this calls for. Using length keeps the edit inside the setup code and is always correct for the array being filled.

Several loops fill more than one array in lockstep. The trip cliff loop builds bigcliff, bigcliffr, bigcliff2 and bigcliffr2. The river cliff loop fills cliff, cliffr, cliff2 and cliffr2. Others pair crow with gull and buildcarp with buildcarpcopy, and decals1 is filled alongside decals2 through decals8 and beyond. For these I bound the loop by the first array and rely on its partners having the same size. That assumption is already built into the literal, so nothing gets worse. I should still confirm the partner declarations match, because a mismatch would now show up as an index error rather than stay hidden.

There is a behavioural edge to watch. If any array is currently declared larger than its old literal, the new loop allocates the extra slots; the trip cliff pieces are already allocated by length, and the new loop now calls Create on the extra ones too. That changes what exists at runtime, probably harmlessly, since other code likely expects full arrays. For dragon in particular, if it is declared with 50 entries, the last slot would start being allocated. I'll also look for other loops elsewhere that walk these arrays with their own literals. They may have been relying on the same counts, and I want to note them even if I leave them alone here.

For testing, I would construct the renderer's objects without a GL context and assert that every element of each of these arrays is non-null. That includes the paired arrays. For the trip cliff pieces, the test should also check that every bigcliff, bigcliffr, bigcliff2 and bigcliffr2 entry has been created as a level piece. A second check would shrink or grow one declaration and confirm that setup still fills it exactly, with no nulls and no exceptions.